The edit-photo-album screen misbehaves in several ways. After a failed save, every later tap on submit only shows the "please wait" toast, so the user must leave the screen to retry. Photos taken sideways are not rotated. A photo that fails to decode can hang the image loader. Images already on the server and newly picked local ones can end up out of order or mismatched when both load at once. The nine-photo limit checks the wrong list. The keyboard does not hide on touch. Network streams and the location lookup are never released. All of these should be fixed.

The submit guard is the most visible problem. `submitEditAlbum` is cleared when the album use case is launched, and the existing comment says it is set back only when the handler receives 200. The failure callback, the exception branch of the upload handler and the `msg.what == 300` branch all dismiss the dialog or show an error, but none of them restores the flag. After any failure the user is locked out. I will set the flag back to true in each of those three places and reword the comment so it says the flag is restored when the request finishes.

`readPictureDegree` has a switch over the EXIF orientation, but every case only breaks, so `degree` never changes from its initial value and rotation never happens. Assigning 90, 180 and 270 in the matching cases fixes this. It is worth checking how callers use the returned degree, because it has never been nonzero until now.

The shared state in `Bimp` (`drr1`, `bmp1`, `max1`) is touched by at least three threads: the thread in `initView` that downloads remote thumbnails, the loader thread in `update()`, and the UI thread in the camera result and in `onDestroy`. Nothing coordinates them. The downloader appends placeholder paths at the end and advances `max1`, so if a local path is added in the meantime, the indices stop matching. I will put the mutations in the downloader loop, the loader, the camera result and `onDestroy` under `synchronized (Bimp.class)`. The downloader will insert at index `max1` instead of appending, so remote images stay ahead of any unloaded local ones. It will also stop when `isFinishing()` is true, so a closed screen does not refill lists that `onDestroy` has just cleared. The loader keeps its cheap unsynchronized `while` check, but inside the lock it checks again and breaks if `max1` already equals the size. I could have made the lists synchronized collections, but the real invariant spans two lists and an index, so one lock object fits better.

In the loader's catch block, `max1` is not advanced, so a path that throws is decoded again on every pass and the loop never ends. The catch will now remove the failed entry from `drr1`, and from `bmp1` when `bmp1` is longer than `max1`, which keeps the lists aligned and moves the loop on. The comment in `initView` saying that `bmp1` indices match `ImgData` is no longer accurate once entries can be removed or inserted, so it should refer only to `drr1`.

The other fixes are small. The photo-picker button checks `Bimp.bmp.size()`, which is a list this screen does not fill, so it becomes `Bimp.bmp1`. The touch listener compares `softInputMode` to `SOFT_INPUT_STATE_VISIBLE`, which describes the window's requested state and not whether the keyboard is showing, so `imm.isActive()` is probably the better test. `getBitmap` never closes the stream from `url.openStream()`, so it gets a `finally` that closes it. `onDestroy` calls `geocoder.destroy()`; I still need to confirm that `geocoder` is always set before `onDestroy` can run, or a null check is needed.

Tests should cover these cases. A failure or a 300 response lets a second submit run. An image with EXIF orientation 6 reports 90. A path that cannot be decoded is dropped and the loop ends. Remote thumbnails arriving while a local photo is pending end up before it, with `drr1` and `bmp1` the same length. Leaving the screen during downloads leaves the lists empty. The tenth photo is refused.